The album screen fragment is hard to read and maintain. It calls the Last.fm client and the image loader through short names that say nothing: track.d(), track.g(), track.b(), info.i(), info.a(t.LARGE), b.c(mId), and an image options builder chained as .a(...).b(true).a(true).a(). Nobody can tell at a glance which value is the artist, the name or the URI, or which cache flag is which. The fragment should use the libraries' descriptive API names. Behaviour must not change: the same tracks are played, downloaded and loved, and the same details are shown.

Right now the fragment depends on one-letter classes and methods for everything it takes from the Last.fm client and the image loader. On a track (type an), d() gives the URI, g() the name, b() the artist, c() says whether a URI exists, j() and k() give bitrate and size, and a() gives the duration. c(String) sets the URI. On the album info object, i() is the wiki summary, a(t.SIZE) is an image URL, b() the track collection, h() the play count and e() the listener count. The session type is ag, b.c(mId) decides whether mId is an MBID, and the request goes through ad.c(i.a().a(...)). I can work all of this out from context, like the comment about English fallback next to info.i(), but only by reading around every call.

The image options builder is the worst case. new f_2().a(e.EXACTLY_STRETCHED).b(true).a(true).a() overloads a() four ways: scale type, a boolean, an int placeholder in the adapters, and build. A wrong flag would not show up as a compile error. I want each call to name what it sets: imageScaleType, cacheOnDisk, cacheInMemory, build, and ImageLoader.getInstance().displayImage. The mapping I'm using is b(true) → cacheOnDisk and the boolean a(true) → cacheInMemory. Both are true here, so swapping them would change nothing in this fragment, but the adapters need the same mapping done consistently.

I could also keep the short names and put small helper methods in the fragment, like artistOf(track). I'm not doing that. It would leave two vocabularies side by side, and the adapters would still read the raw calls. Switching the imports to the named library types (Session, ImageSize, StringUtilities, DisplayImageOptions, ImageScaleType, ImageLoader) and calling the descriptive accessors directly fixes the readability problem where it actually happens. The track type an and the info type a_2 keep their current names in this step. Only their accessors and the ad/i call become descriptive (ad.buildItem, i.getInstance().call). The type names themselves may be worth a later look.

Nothing in the logic should move. The download action still skips tracks whose getUri() is null. Love still needs both getArtist() and getName() to be non-null before it builds a LastFMLoveTrackTask. Tapping a track still plays it only when hasUri() is true and otherwise refreshes the adapter's actions. The slide panel still hides bitrate and size when they are null and hides duration when it is 0. The English retry still runs when getWikiSummary() is null or empty, and a null summary still hides the details. The request still sends only mbid when isMbid accepts mId, and otherwise sends artist and album.

The adapters use the same track accessors and the same options builder, so they have to change together with this fragment: FavoriteTrackListAdapter, PlayHistoryTrackListAdapter and SearchTrackListAdapter. Their builders also map the int overload to showImageOnLoading with the same drawable as before. Track dates go through getPlayedWhen(), and the play icon uses hasUri(). Any other caller of these accessors probably needs the same renaming, and I'll search the project for the remaining short calls before calling this done.

A clean compile is the main check. Beyond that, a test should confirm that the album screen shows the same artist, name, bitrate, size and duration for a selected track. It should confirm that download and love send artist and name in the right order, not swapped. It should check that the album.getInfo parameters are unchanged for both the MBID case and the artist/album case, and that the image options still use EXACTLY_STRETCHED with both caches enabled.